The all-photos progress screen no longer builds. Its layout has been reworked with new view IDs, the custom button now exposes its appearance through a state object instead of an inner binding, and the inherited field that holds translated strings has been renamed. The fragment still refers to the old view names, the old button API and the old field. It needs to build again and keep its current behaviour: first and last photo cards with their dates and labels, the empty "add your photo" placeholder, the submit button and its visibility rules, and the toolbar title.

This fragment reads a lot of views through its generated binding. `resetPhotos` hides the add-photo button and sets loading. `showLastImage` either loads the last photo with Glide and shows its layout, label, date and button, or clears the image and shows the empty placeholder. `onLastImageClick` checks whether the last image has a drawable and either opens the photo or shows the picker dialog. `showFirstAndLast2` and `loadFirstImage` do the same for the first photo, and `setupViews` sets up the button, titles, labels, card elevation and click listeners. Every one of those references uses IDs the layout no longer has. All the text lookups also go through `texts`, and the base class now calls that field `translations`.

So there is no behaviour to redesign. I need to map each old reference onto the view that now plays the same role. `addPhotoButton` becomes `submitButton`. `lastPhotoImage` and `firstPhotoImage` become `thumbnailImage` and `photoImage`. The first and last cards become `addCard` and `summaryCard`. The row titles become `hintText` and `footerText`. The last-photo label and date go to `dayText` and `labelText`, the first-photo label and date to `dateText` and `countText`, and the add-your-photo prompt to `titleText`. The two layout containers map as `emptyLastPhotoLayout` to `contentLayout` and `lastPhotoLayout` to `emptyLayout`. Several of these names don't describe what they hold, and the container pair reads almost backwards. That is unclear. I'll follow what the layout actually binds and not the names, and I'll check each pairing against the XML.

I could rename the IDs in the layout back to the old names so this file stays as it is. I don't want to, because the layout and the other screens (the result and exercise-details fragments are being moved to the same kind of names) are clearly standardising. Reverting the IDs would break those screens, not just fix this one. Keeping this fragment in step with the layout is cheaper and more consistent.

The button is the one spot that is not a plain rename. The old code calls `addPhotoButton.binding.setActive(true)`, and that inner binding is gone; the button now exposes a `state` object. I'll call into `state` and set it up before the text and click listener. I still need to check which state method gives the same active, enabled look as before. A wrong pick could leave the button looking busy or dead even though its visibility toggles correctly. `setText` and `setOnClickListener` on the button look unchanged.

There are edge cases to keep. `showLastImage(true)` has to hide the placeholder container, show the photo container and show the button. The false branch has to clear the Glide target and reverse all three, so `resetPhotos` and the failure path still leave the button hidden. The drawable check in `onLastImageClick` must look at the same ImageView that Glide loads into and clears. Otherwise tapping the card would always open the picker or always try to open a missing photo. The same goes for the first image in `showFirstAndLast2`, where the null check has to match the view that `loadFirstImage` targets.

A test should pin down the visibility states. With a last photo, the photo container and the button are visible and the placeholder is gone. Without one, the reverse holds. Right after a reset, the button is hidden. A test should also check that the first and last cards' click listeners are set, that the translated strings land in the intended text views, and that the toolbar title still comes from `translations`. Beyond that, the code compiling against the new binding is the main check.